The comments on ShindanDialogCancelListener say it belongs to the confirmation dialog for clearing shindan history. It is the cancel button for the dialog that picks a name to run a shindan. The comments need to say this so readers are not misled about where the listener is used.

ShindanDialogCancelListener implements DialogInterface.OnClickListener and holds a reference to a ShindanListActivity. Its class comment says it handles cancelling the confirmation dialog for clearing shindan history. The Javadoc on onClick says it "leaves the history intact" and only cancels the dialog. The listener is really the cancel button of the dialog where the user picks a name before running a shindan, so both comments describe the wrong dialog. That makes the class easy to confuse with whatever listener handles history clearing.

The fix is comments only. I will reword the class comment to name the name-selection dialog. I will cut the history wording from the onClick Javadoc so it says only that the click cancels the dialog, which also runs its cancel listener. The method body and fields stay as they are. I should still check where ShindanListActivity attaches this listener to confirm the new wording. Behaviour does not change, so no test is needed.